The complaints list fragment no longer compiles, because the adapter's complaint listener now hands over a nullable complaint id. The cancel and view-detail callbacks need to accept a possibly-missing id, so the screen builds again and a missing id does not crash it.

The inner class CancelComplain implements PaymentComplainAllAdapter.OnComplainListener, and today it overrides onCancelComplain and onShowDetail with a non-null String. The listener's declaration probably now takes a nullable id. That makes these overrides no longer match, so the signatures have to become String?. Inside onCancelComplain the id reaches cancelComplain, which probably still wants a non-null String. I could add a null check and skip the dialog, but the smallest fix is to pass complainId.orEmpty(), which keeps the current flow. onShowDetail only puts the id into an intent extra, and putExtra already accepts a null String, so that body can stay as it is.

In the edge case, a null id now becomes an empty string in the cancel request instead of throwing. What the server does with an empty id still needs checking. A test should confirm that both callbacks take a null id without crashing. It should also confirm that confirming the dialog calls cancelComplain with "" for null, and with the real id otherwise.